The image-upload helper in the maintenance work-order creation screen is named uploadImages2. The trailing "2" suggests there is some other upload method to tell it apart from, which makes the code harder to read and maintain. Please give it a plain name that matches what it does. Upload and commit behaviour must stay exactly the same.

Today, when the user submits, the screen checks its photo lists. If photoItems is not empty, it uploads them with bizType "1". Otherwise, if finishPhotoItems is not empty, it uploads those with bizType "2". If both are empty, it calls commit() directly. Inside the upload helper, after a bizType "1" pass, it calls itself again for finishPhotoItems with "2" when that list has items, and otherwise commits. Per the header comment, "1" means reported-fault photos and anything else means the user's own repair photos. All three call sites use the name uploadImages2, but I see no counterpart the suffix would be told apart from, so the name is only noise.

I'm renaming the method to uploadImages and updating all three references: the two branches in the submit flow and the recursive call in the upload callback. Because the method is private, no other class should be affected. I still need to confirm this class has no existing uploadImages(ArrayList<ImageItem>, String), since that would clash with the new name. A regression check should confirm the upload order stays the same: report photos first, then finish photos, then a single commit. It should also confirm that the empty-list cases still go straight to commit.